The calendar code in PrayerCanvas reads and sets fields with bare integers such as get(5), get(2) and set(11, 0). To follow what the date-splitting helper, the date-label formatter or the fixed September–October 2006 table lookup does, a reader has to remember Calendar's field numbering. That makes the range checks and month comparisons hard to review and easy to get wrong. I want every such field written with its named Calendar constant, and months written as named months where the code means a specific month. Behaviour must stay exactly the same.

Today every Calendar access in this class uses a raw field number. The helper that splits a timestamp into day, month and year calls get(5), get(2) + 1 and get(1). The formatter that builds the "Friday  22 Sep  2006" style label indexes the weekday and month arrays with get(7) - 1 and get(2). The table-lookup routine zeroes hours, minutes and seconds with set(11/12/13, 0). It builds rangeStart as 21 September 2006 and rangeEnd as 24 October 2006 with set(5, …), set(2, 8 or 9) and set(1, 2006). It then compares months and days using the same numbers. The existing comments already have to explain what the numbers mean, for example "octoberFirst.get(5) is always 1". That shows how opaque they are.

Nothing is wrong at runtime. The cost is in reading and maintaining the code. Values like 8 and 9 mean September and October only because MONTH is 0-based. The ranges 21–24 and the < 25, > 21 and < 24 comparisons sit right next to them, so it is easy to mistake a month number for a day or the reverse. Named constants make each comparison readable on its own.

I will swap in the named fields: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. Where a month value is meant, I will use Calendar.SEPTEMBER and Calendar.OCTOBER in place of 8 and 9. One alternative is to pull the repeated zeroing of the time fields into a small helper. Another is to replace the month-by-month index arithmetic with a date-difference calculation. Both would change structure and could shift results, and the aim here is a mechanical, behaviour-preserving rename. So I leave the logic, operators and bounds alone: > 21, < 25, < 24, the 10 + day-of-month arithmetic for October, and the "- 1" on DAY_OF_WEEK. The "+ 1" on MONTH in the split helper also stays, because callers probably expect a 1-based month.

I need to be careful with the mapping. HOUR_OF_DAY is 11, and HOUR is 10. Using HOUR by mistake would only set the 12-hour field, so the AM/PM state would not be reset. SEPTEMBER is 8 and OCTOBER is 9, which matches the current literals. DAY_OF_MONTH is 5, which is the same value as DATE, so either works. I will use DAY_OF_MONTH for clarity. The comment about octoberFirst should be reworded so it no longer cites get(5). The Egypt/Jordan/Iraq/Syria daylight-saving checks and the "adjust" expression use the same field numbers, so they get the same treatment. No other file should need to change, since these are all local Calendar calls.

A test should pin down that the output is identical before and after. The split helper should give day, 1-based month and year for a known timestamp. The formatter should still produce "Friday  22 Sep  2006" in English for 22 September 2006. The lookup should give dayIndex 1 for 22 Sep, 9 for 30 Sep, 10 for 1 Oct and 33 for 24 Oct. Dates just outside the window, 21 Sep and 25 Oct, should not hit the tables.

It would also help to check the country-specific shifts. For Egypt with daylight saving on, a date such as 23 Oct should still get the one-hour shift, and 24 Oct should not. For Egypt with daylight saving off, a late-September date such as 22 Sep should still be flagged for adjustment. Tunisia should still be adjusted on every day.